Several observers and listeners hide views by passing the bare number 8 to setVisibility, and some compare visibility against 0. Readers need comments to learn that these mean GONE and VISIBLE. The named View constants should replace the magic numbers everywhere. The code then reads for itself and stays easy to maintain, with no change in behaviour.

In LoginStateObserver, both the Success and the Error branches hide loginPbLoading with setVisibility(8) and then show loginBtnLogin through ViewHelpersKt.makeVisible. One comment explains that 8 is View.GONE and also notes that the hidden spinner takes no layout space. The same pattern appears in the deposit, withdrawal, wallet coin detail, favorites and password-field code. DispatchTask also tests getVisibility() == 0. I want View.GONE and View.VISIBLE used directly. The values are identical, so behaviour doesn't change. I'm not introducing a local constant or a helper such as makeGone, because the framework constants already say exactly what's meant.

Comments that only translated the number get trimmed. Comments that explain intent stay, for example the note that GONE frees layout space. Wherever a file doesn't yet import android.view.View, I add the import; FavoritesObserver needs it. This file already refers to View, but I'll confirm it actually imports it. There's no logic to test beyond compilation. At most, a test can check that the spinner ends up GONE after both Success and Error.